When a list row in the tour list is recycled for a tour that has no intro images, it keeps showing the previous tour's picture. A pending download may also finish later and fill it in. Rows without images should show the empty_photo placeholder so users don't see the wrong picture.

In TourAdapter.getView, imageLoader.displayImage runs only when getIntroBitmaps() is non-null and non-empty. Otherwise nothing touches holder.tourImg. Since convertView is reused, the ImageView keeps whatever the earlier row showed. The loader may also still have a request tied to that view, which can finish and overwrite the row. Setting the resource directly, as GridViewAdapter does today, would fix the picture but would not cancel the pending request. So I'll call imageLoader.displayImage(null, holder.tourImg, options) in the else branch. A null URI probably makes the loader cancel the view's task and show the options' empty-URI image, which I take to be empty_photo. That still needs checking in the options setup.

The progress bar is not touched in that branch, so it keeps its current visibility, and I'll update the comment to say so. The same pattern applies to MessageAdapter, RouteAdapter, HuodongAdapter, ViewSpotAdapter and GridViewAdapter. A test should load an image into a row, reuse that row for an image-less item, and assert the drawable is empty_photo.